TweenManager no longer matches the resource class it animates: the fade and resize tweens call an image-key accessor and a frame-refresh method under their old names, which the resource no longer has under those names. Fading and resizing effects need to keep working. The tweened image must land in the cache under the same name the resource loads its image from. After a resize, the resource's frames must match the new image size.

In the update loop, the two alpha cases build a faded image and store it in ImageCache under the resource's image key. One builds it from the original file through ImageUtil.loadWithAlpha; the other builds it from the cached original through ImageUtil.withAlpha. Both recompute from the original each step, so fades do not compound. The resize case scales the cached original with ImageUtil.resize, stores it under the same key, and then calls setImage with that key and the new image's width and height so the resource's frames follow the new size.

The resource's API is now expressed as getImageName and setTiles, matching the image-name wording used by Sprite and ImageCache. So the fix is to call those names with the same arguments and keep the tween arithmetic unchanged. I am not adding a compatibility alias on the resource. That would leave two names for one concept, and the cache key has to stay the single name the resource loaded from, or the sprite would keep drawing the untweened image.

I still need to check every other caller of the old names across the project, probably other effect cases and level setup code. A test should run one alpha step and one resize step. It should then assert that the cache entry under the resource's image name holds the faded or resized image, and that the resource's frame width and height equal the resized image's dimensions.